In the comment list, user avatars stop downloading if the screen opened while offline, even after the connection comes back. The list should notice the current network state whenever it loads an avatar, using the network when it is available and the cache when it is not.

Right now the fragment calls imageLoader.denyNetworkDownloads(!HTTPUtils.isOnline(mContext)) once, during creation. A fragment created offline keeps network downloads denied for its whole life, so avatars stay blank or cached-only after connectivity returns. The comment there already admits this. The photo-loading path in the adapter gets ImageLoader.getInstance() and calls displayImage when imageUrl is non-blank. That is the natural place to check again.

I will call denyNetworkDownloads with the current isOnline result right before displayImage. That covers reconnects, and also the network dropping while the screen is open. A connectivity broadcast receiver would also work, but it brings registration and lifecycle handling, so it is more than this needs. The check runs on every bound row with a non-blank imageUrl, which should be cheap, though I still need to confirm how isOnline is implemented. ImageLoader is probably a shared singleton, so this flag likely affects other screens as well. I will keep the creation-time call and update its comment. A test should turn on connectivity after creation and confirm the avatars then download.